The crop-image screens still send their page-exposure, button-click and bind-wallpaper-dialog reports through the old ThemeDataReporter entry point. The project is moving that reporting onto VivoDataReporter, so every crop screen, both presenters, adapters and the activity, should go through it. The reports must keep the same arguments: the same fixed source value 10 on AIGC paths, mPFrom elsewhere, and the same apply info, so the analytics data does not shift during the move.

Today ImageCropPadPresenter imports com.evmerel.theme.DataGather.ThemeDataReporter. It calls getInstance() in three places. reportCropImagePageExpose has two branches: one for AIGC sources or AIGC resources, which by its comment passes 10, and one that passes mPFrom. reportCropImageButtonClick builds applyInfo through CropCommonUtils.getApplyInfoForReport. All of these need to target VivoDataReporter, which sits in the same DataGather package. So the work is the import plus each call site, with the method names and argument lists left exactly as they are.

I'm keeping this a straight rename of the receiver, not adding a wrapper or shared helper, even though the AIGC-versus-pFrom branching repeats across the presenters and adapters. Merging that logic is a separate refactor and could quietly change which source value gets reported. The same swap is needed in CropFoldAdapter, ImageCropNormalPresenter, ImageCropNormalAdapter and ImageCropNewActivity, including its reportBindWallpaperDialogClick call. Other callers probably exist too, so I still need to search the project for leftover ThemeDataReporter references. I also need to confirm VivoDataReporter exposes matching overloads, for example the six-argument page-expose call with the live-photo flag. A test should check that, for AIGC and non-AIGC resources, the expose and click events reach VivoDataReporter with the same parameters as before.